The gateway handlers pass request state to each other through string-keyed request attributes such as "calnetor.appInfo", "calnetor.userSession", "calnetor.appKey", "calnetor.domain" and "calnetor.ignore". They also send error texts like "Need privilege" and "Need second factor login", and every handler repeats these as raw literals. A single typo in one handler makes it silently read null, and it is hard to see which handler sets a key and which one reads it. The attribute keys, error messages and similar fixed values should live in one shared place that all the handlers use. Runtime behaviour must stay exactly the same.

The AuthorizationHandler reads several attributes that earlier handlers put on the request. It reads "calnetor.ignore" as a string compared with "true", "calnetor.appInfo" as AppInfo, "calnetor.userSession", "calnetor.appKey" and "calnetor.domain". On the SECOND_FACTOR_REQUIRED and FORBIDDEN status codes it calls SsoUtil.sendError with "Need second factor login" or "Need privilege". The secureLogin path reads "calnetor.appInfo" a second time, and for separated apps it sends the same second-factor message. Each of these keys has to match, letter for letter, what AuthenticationHandler and the other handlers write. Nothing in the compiler enforces that.

I'm taking these values out into a shared GatewayConstant holder with nested groups: Attributes for the request keys, ErrorMessages for the user-facing texts, and Headers for the Calnetor* context names. I'm using nested classes rather than one flat list because it keeps the meaning clear at each call site: Attributes.APP_INFO says what it is. Importing the nested classes directly keeps the lines short. An enum would need .name() or a getter at every getAttribute call, and it would gain nothing over plain String constants. In this handler the messages map to NEED_SECURE_LOGIN and NEED_PRIVILEGE. The attribute keys map to IGNORE, APP_INFO, USER_SESSION, APP_KEY and DOMAIN.

The main risk is a constant whose value is not exactly the old literal. That would quietly break the flow between handlers: ignore would never be true, or appInfo would be null and cause an NPE in UrlUtil.getPath. So each constant's value has to be copied exactly. The same change has to reach AuthenticationHandler, ApiAuthorizationHandler and AttackPreventHandler at the same time, because a writer and a reader of the same key can't be on different spellings. In AttackPreventHandler the old key format was "blacklist.ip." followed by the token. Any constants that rebuild that key with a separator must give the same string, or existing stored entries stop matching. The ignore check still compares against the literal "true" here, and AuthenticationHandler still sets that same literal, so both sides stay consistent. The other handlers and the constants file are the remaining files to update.

A test should run the handler chain and check that an ignored request returns early. It should check that a forbidden user gets StatusCode.FORBIDDEN with the privilege message, and that a second-factor case gets the secure-login message with the same text as before. Simple assertions on the values of the new constants against the old literals would guard against drift.